Station autocomplete gets slower as the station-name trie grows. For every character the user types, the fuzzy-match routine walks the whole trie array again. Each time it re-decides which entries are real characters and which are step-back records to skip, although that split never changes. Typing in the From, To and Via fields should stay responsive on slower devices. The suggestions, distances and the trailing-row values handed back must stay exactly as they are today. Only the repeated work should go.

getTrailingRow builds an edit-distance row over the flattened trie, starting from the first row of stationNameTrieDP. For each input character it loops k from 0 to length - 2. When trie[k] is below 20, the entry is a step-back record and k jumps ahead by that count. Otherwise it fills next[k + 1] from row[k + 1], next[parent] and row[parent] plus the substitution cost against trie[k], where the parent comes from triePreviousCharacter. After the last character, a final pass walks the trie the same way to take the minimum with the parent and clamp into the byte array. The skip decisions depend only on the trie, yet they run once per input character and once more at the end.

I'll walk the trie once up front and record the character positions (k + 1) in an int array of size length with a count. The per-character loop and the final pass then iterate only those positions, using trie[p - 1] for the character. The recorded order is the original walk order, so a parent is still updated before its children, and next[parent] is ready when a child reads it. I'm not caching rows per typed prefix. That would need state across calls and more memory, while this keeps the function pure and the arithmetic unchanged. next[0] and trailing[0] are handled outside the loops as before.

Edge cases: an empty input skips the character loop, so only the final pass runs over the positions, as it does now. Whitespace still maps to a space. The array bound is safe because the positions run from 1 to length - 1. Nothing else has to change for this. A test should compare the returned byte array against the current implementation for several inputs, including the empty string, whitespace, mixed case and strings longer than any station name, and check that values stay clamped at MAX_DISTANCE.